The notice id lookup falls back to a bare literal -1 when the arguments bundle is missing. This repeats the value of the named default, and a comment is needed to explain that they match. Both missing cases should use the shared default id, so the "no notice" value lives in one place.

Right now getNoticeId reads KEY_NOTICE_ID with DEFAULT_ID as the fallback when the bundle exists. When the bundle is null, the elvis branch returns a literal -1. The KDoc admits the two only agree because DEFAULT_ID happens to be -1. If someone changes DEFAULT_ID, the null-bundle path silently starts returning a different sentinel. The navigation helpers that ignore DEFAULT_ID would then act on -1. The cleaner fix is to use DEFAULT_ID on both sides of the elvis. I prefer that to adding a separate nullable or optional return, because callers already compare against DEFAULT_ID and nothing else needs to change. The KDoc loses its "same value" caveat and just says DEFAULT_ID is returned.

The same kind of magic number exists elsewhere. The car edit sheet compares carId with a literal -1, so it should compare with DEFAULT_ID. The camera result branch switches on 201, so it should use IntentResultManager.REQUEST_CAMERA. A test should check that getNoticeId returns DEFAULT_ID for a null bundle and for a bundle without the key, and returns the stored id when one is present.